Tests that open pages from the home tab bar's right-hand entrances, such as short video, weather and make-friends, look the entrance up by a fixed key. The bar can hold some entrances in its overflow list (更多) instead of on the bar itself, and the test should still reach the page. Tests should tap an entrance by its visible label, wherever it sits.

Today the short video test waits until the home ChannelFragment's mainTabBar right view returns a non-null getEntranceView("shortvideo"), then clicks that view. Keying on "shortvideo" assumes the entrance is laid out directly on the bar. If the bar puts it under 更多, the lookup probably never finds it, so the wait loop stalls and the click has nothing to act on. Other tests have the same weakness with "weather" and "friend".

I will use a shared helper in MainTabs. It finds the entrance by its label text on the bar. If the label is not there, it taps 更多, measures and lays out the latest popup's content, searches that list, and clicks the entrance itself if clickable, else its nearest clickable ancestor. The short video test then taps "短视频". The readiness wait needs a key that is always on the bar, so I switch it to "forumsearch", as the other tests do. The test should still pin down that the started activity is ShortVideoActivity and shows the expected video text.